Template loading isn't safe under concurrent requests. Both template getters share one static FreeMarker configuration and point it at a directory before fetching. Two threads can interleave, and a request can then get a template from another caller's directory or fail to find its file. Concurrent callers should always get the template they asked for.

Both getTemplate and getDefaultTemplate change the shared static cfg. They call setDirectoryForTemplateLoading and setObjectWrapper, and then fetch the template. The loading directory is shared mutable state, and the set-then-read sequence isn't atomic. A thread can set its directory, lose the CPU, and then load from whatever directory another thread set afterwards. getTemplate takes the directory from the caller's URL and getDefaultTemplate builds WEB-INF/templates under the app root, so the two methods can step on each other as well as on themselves.

The smallest fix is to make both methods static synchronized. They then lock the same class monitor, and each whole set-and-load sequence runs as one unit. Building a Configuration per directory would avoid contention, but it would also drop the single shared setup, such as the template update delay set in the static block. It is probably not worth it here. Anything else that touches cfg still needs a look. A test should call both methods from several threads with different directories and check that each gets its own template.